In the Retrofit service interface, two endpoint methods have parameter names that don't match the form fields they send. In complaintEvaluate, the value sent as "satisfaction" is named assess. In complaintApplication, the value sent as "pics" is named reserveTime. Callers and maintainers get misled, so the names should say what is actually sent.

In complaintEvaluate, the "satisfaction" field is bound to an int called assess. In complaintApplication, the "pics" field is bound to a List<String> called reserveTime. That name looks copied from a reservation endpoint. The wire format comes only from the @Field annotations, so requests are already correct and only readability suffers. I'm renaming the parameters to satisfaction and pics to match their field keys. I considered changing the annotation keys instead, but that would alter what the server receives, and the server contract is fixed.

Java parameter names are not part of the method signature for callers, so no call sites need to change. This is part of a wider naming tidy-up alongside similar variable renames elsewhere. No test behaviour changes. A request-building test could assert that complaintApplication still posts repeated "pics" fields and complaintEvaluate still posts "satisfaction", which would confirm the wire format stays the same.